WeeklyRewardViewModel and many other view models choose coroutine dispatchers through an unclearly named holder, q70.a1_2, whose fields a and b say nothing about which thread pool they mean. Launches should name the dispatcher they run on, so readers and reviewers can see where the work runs.

Right now WeeklyRewardViewModel sets its public dispatcher property to a1_2.b and launches the club-visibility coroutine, the one that posts nonClubVisible from clubManager.isClubMember(), on a1_2.a. Nothing in the names tells a reader which pool is meant. From how they are used, a is probably the general background dispatcher and b the I/O one, so I am mapping a to Dispatchers.Default and b to Dispatchers.IO. That keeps threading as it is, as long as the mapping is right. I still need to check what a1_2 resolves to before I rely on it.

I am naming the kotlinx dispatchers directly rather than renaming the holder's fields. A second home for dispatchers would still hide what is used. The same swap applies to the other view models and Reference classes that use a1_2, including the ones that refer to it by its fully qualified name. Once nothing references it, the holder can probably go. Tests should confirm that nonClubVisible is still posted, and that anything reading dispatcher now gets the IO dispatcher.